The query-loading fragments keep the second value they read from the "arg1" bundle entry under vague names (extraArg, arg1Value). That hides what the value is, a captcha code, so the social-ID refresh path is harder to follow and maintain. Both fragments should name it clearly.

In QueryLoadFragment, when queryType is 1 the fragment reads socialId and the "arg1" string from its arguments. It stores that string in extraArg and passes it with socialId to presenter.refresh. QueryLoadFragment2 does the same with arg1Value, passing it to presenter.queryBySocialId together with submitBean. The name says nothing about what the value means, which is a captcha code. So I rename the field to captchaCode in both fragments, along with the Javadoc on queryType in QueryLoadFragment2 that mentions it.

I keep the bundle key "arg1" unchanged. Renaming it would also mean touching every caller that builds these argument bundles, and that belongs in a separate change. Nothing about behaviour changes: the same string still reaches refresh and queryBySocialId. The presenter parameter names probably still read generically and are worth a look later. A test only needs to confirm that with queryType 1 the "arg1" value still arrives as the second argument to those presenter calls.